When the screen is recreated while the text size sheet is open, for example on rotation, the sheet is still on screen but moving its slider no longer resizes the table cells. The slider should keep working on the recreated screen, just as it does before recreation. Otherwise users who rotate mid-adjustment are left with a control that silently does nothing.

The text size option opens a sheet with seekBarFontSize. Moving the slider restyles the table cells, and the chosen value is remembered when the sheet is reopened, which an existing test already checks. What probably goes wrong on recreation is this: the sheet that comes back is still wired to the old CSVFileViewerActivity instance or its adapter, or its listener is never reattached. The slider then changes state nobody is displaying. I need to look at how the sheet is created and how it gets its callback. The fix is to have it reach the current activity's table after recreation, rather than holding a captured reference. Dismissing the sheet on recreate is a weaker option, because the user would lose the open control.

The test builds CSVFileViewerActivity from an Intent carrying the "path" extra to a written people.csv, using Robolectric.buildActivity(...).setup(). It waits for rows, chooses TableOptionIds.TEXT_SIZE, then calls controller.recreate(). Only after the new activity has reloaded its rows does it take the sheet from ShadowDialog.getLatestDialog() and set the progress to 50. After idling the main looper, it asserts that the cell at index 1 of the second row of the new activity has textSize 15f. Asserting against the recreated activity's views, not the old ones, is exactly what pins the bug.